On the forgot-password screen, a malformed or unexpected server response, such as a Data object that lacks a Message field, is silently swallowed. The user gets no feedback and nothing is logged. The failure should be logged and the user should see a server-error alert.

When the response JSON has a Data object, the handler in ForgotPassword reads Message with getString. If that key is missing, getString throws and the exception lands in an empty catch block. The user then sees nothing, no success and no failure alert, and nothing is logged. The existing comment already treats a missing message as something the code expects. Success or failure should still follow from strStatus, and an alert with an empty message is already the accepted fallback. So I switch to optString, which returns an empty string when Message is absent and keeps the status handling going.

Other parse errors can still happen, for example a Data field that is not an object, or other fields. For those, the catch should call Log.e and raise m_alert.AppAlert with the txt_error_server string, using the same "1" flag that other alerts probably use. A test should check that a success status with Data but no Message still reaches the status branch, and that badly formed JSON produces the server-error alert.